The clock settings screen can crash or leak its progress dialog. When a clock-set result message reaches the activity and the dialog reference is missing, the handler dereferences it and throws. When the screen is destroyed while the dialog is still up, Android reports a leaked window. Closing the screen at any point, or receiving a late result, should never crash the app or leave a dialog behind. The existing toasts for success and failure should still appear.

Right now `handleOtherMessage` handles four message codes: 65729, 65730, 16777222 and 16777223. For 65729, 16777222 and 16777223 it calls `dialog.isShowing()` without a null check, and for 65730 it does the same check inside a block that ends in an unchecked `(Byte) obj` cast. `dialog` is created in `initView` through `DialogHint.createDialog`, but nothing releases it when the activity goes away. If the activity is destroyed with the dialog showing, the window leaks. And once I clear the reference on teardown, any result message that arrives late would hit a null `dialog` and throw. So the two fixes have to go together.

I'll add an `onDestroy` that dismisses the dialog and nulls it. Then every `isShowing` check gets a `dialog != null` guard, so a late message just skips the close and still shows its toast. I'm also setting the dialog's owner activity to this activity in `initView`, and I only dismiss in `onDestroy` when `getOwnerActivity() == this`. I want that guard because it's probably not certain whether `DialogHint` hands back a shared dialog instance. The guard keeps this activity from tearing down a dialog that belongs to another screen. A simpler alternative would be to check `isFinishing()` in the handler. But that doesn't fix the leak, and the window would still be attached at destroy time.

Tests should cover two things. Destroying the activity with the dialog visible should not log a leaked-window error. Delivering each of the four message codes after destroy should not throw. The toast calls still reference `ClockSettingActivity.this` after destroy, which may need a look separately. I'm not changing the `(Byte) obj` casts.